The theme editor's save step no longer lines up with the editor activity and its view model. It reaches for members under names that no longer match. Saving a CV's theme should again store the colour, font family, title size and content size, stamp the modified time, and close the editor.

Right now runEditorSaveJob2 reads a pagerViewModel property and calls updateStyle on it. It then calls a saveChangesAndFinish helper on the main thread. The activity now keeps its PagerViewModel private and hands it out through getPagerViewModel(). So I go through that accessor for both the theme write and updateDateModified. I also switch the theme write to updateEditor. It takes the same arguments in the same order: selectedColor, fontFamily, lineHeight, fontSize and pdfViewId. The finish step becomes SaveChangesAndFinish(activity, null).invokeSuspend(Unit), still inside withContext(Dispatchers.Main). That step probably finishes the activity, but I should look at its body to confirm what it does.

The order stays the same. Both writes run on the caller's dispatcher, then the job switches to the main thread. One edge case needs a look. pdfViewId starts at -1L, and setupViews only sets it from the "PdfView" extra when extras exist, so the writes would target -1 if the extra is missing. A test should check three things after a save: the stored theme matches the activity's four values, the modified time is updated for that id, and the finish step runs on the main thread.